The drug-order list test launches MyDrugOrderListActivity cold, with no logged-in user and no intent, so it does not open the screen the way a real patient reaches it. It should open from the logged-in user's "more services" entry for 药品订单, so the test reflects real navigation.

The test now builds MyDrugOrderListActivity with a bare Robolectric.buildActivity call and no user session. It then waits for one card in the order_list_view and checks the last medicineDealInfo request. Whatever intent and session state the real entry point supplies is missing, so the test passes on an unrealistic setup. Sibling tests (asks, prescriptions, appointments, deposit, orders) are being moved the same way. Each one first logs in a user through a shared test helper, then builds its activity from the intent that the more-services menu would fire for its label.

For this test I log in user "u1001" with token "token-u1001" against RuntimeEnvironment.getApplication(). Then I pass MoreServices.open("药品订单") as the launch intent, which needs the RuntimeEnvironment import plus the testsupport helpers. The assertions stay as they are. The medicineDealInfo request may now carry the logged-in user's identity, and that is worth checking in the assertions on `asked`. The label must match the menu text exactly, or the helper probably won't find the entry.